ConstraintRefs exposes its parent handle as a ConstraintReference. The rest of the code now works in terms of the constraintlayout-compose library's ConstrainedLayoutReference, so this handle cannot be passed to the layout APIs that expect one. Make ConstraintRefs' parent reference that library type, matching the sibling classes.

Right now ConstraintRefs builds its parent as a ConstraintReference with id "parent", stores it in the public final field parent, and returns it from getParent(). Related classes are moving onto the real constraintlayout-compose and runtime types. KeyedLayoutItem now takes a ConstrainedLayoutReference slot and a ConstrainScope lambda, and PairedDescriptors' parentMarker becomes a ConstrainedLayoutReference. That leaves ConstraintRefs as the odd one out: code that pulls parent from it and hands it to a slot or constrain call would not type-check. I could add a converter or wrap the old type, but the sibling classes swap the type outright, so I do the same for consistency. That means importing ConstrainedLayoutReference and changing the field type, the constructor call and the getParent() return type together.

The id literal "parent" stays the same, and so does the rest of the class, including the wrap dimension. Any callers that use ConstraintRefs.parent or getParent() probably need a look to make sure they don't rely on the old type's members. A test should check that getParent() returns a ConstrainedLayoutReference whose id is "parent", and that the field and the getter hold the same instance.